The Home countdown leaks timers. Every time Home resumes, it reloads and starts a new countdown, but the earlier countdown keeps running, and the last one outlives the screen after it is destroyed. Timer threads pile up in the background. Only one countdown should ever run, and none should be left once Home goes away.

On each resume, Home reloads its data and starts the countdown to the event again. The countdown runs on a java.util.Timer, whose threads are named "Timer-…". Starting a new Timer probably never cancels the one already running, and nothing cancels the last one when Home is destroyed. Each pause/resume cycle therefore likely leaves another live thread. I want to keep a reference to the current timer, cancel it before creating a replacement, and cancel it when Home is destroyed. That is better than adding a guard that skips restarting, because the reload can bring a new start time, so the countdown does need to be restarted.

The edge cases are a resume that happens before loading finishes, and a destroy when no timer was ever started. The cancel must handle a null timer.

For the test, I count the "Timer-" threads before opening Home on an event two days away. Then I pause and resume twice, waiting each time for home_loading to disappear. After pause, stop and destroy, the count must return to its starting value.